The schedule screen's row of outlined buttons can only show a plain text label on each button. Some buttons need richer content, such as several stacked lines (for example a route date shown with its text), so a button label should be able to carry composed content while plain text labels keep working.

Right now `G4Buttons` takes a `List<String>` and draws each label as `Text(label)` inside an `OutlinedButton`. Its click handler calls `actions[i]()` for the label at the same index. A caller that wants a multi-line or composite label has no way to pass one. The simplest fit is to widen the label list to `List<Any>` and branch on the label's type. If the label is an `x12` (a column-content type whose name is unclear), I lay it out in a `Column` and invoke it with that column scope, the current composer wrapped through `t22.wrap`, and a changed-flags value of 0. Anything else falls back to `Text(label.toString())`.

I prefer this to a second composable or a separate parameter. Existing string callers compile and render as before, and mixed rows still share one index-aligned actions list. Non-string, non-`x12` objects render their `toString()`, which is acceptable. Mismatched list lengths are still the caller's problem, as they are today.

The callers that want the richer labels need updating. They probably use the new `TimeFormats.format(LocalDate)` for a date line, which still needs a look. A test should check three things: string labels show their text, an `x12` label renders its content in a column, and clicking button i runs `actions[i]`.